Picking or cropping a photo on the user-info and settings screens opens an input stream on the image URI, decodes it, and never closes the stream. Every photo picked leaks a file descriptor or content-provider handle. These streams should always be released, whether decoding succeeds or fails, so repeated avatar changes do not exhaust resources.

In UserInfoActivity, both the pre-crop readability check and decodeUri hand the result of getContentResolver().openInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only error handled is FileNotFoundException. The stream stays open until garbage collection, if it ever closes at all. SettingActivity follows the same pattern in its crop check and in decodeBitmapFromUri.

I'll use try-with-resources around the InputStream. A finally block with a null check would work too, but it is longer and repeated four times. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that still covers the missing-file case. The result keeps its existing behaviour. A failed open or decode leaves the bitmap null, so the crop is still skipped and the decode helpers still return null. If openInputStream returns null, try-with-resources skips the close, and I expect decodeStream to return null rather than throw, which leaves the bitmap null as well. Once the last use goes, the FileNotFoundException import is dropped. A test should decode a valid URI and an unreadable one, then check that the stream is closed in both cases and that null comes back for the bad one.